The account settings upload documents fragment is still wired to an older upload view model, with its event names, error stream and file-picker trigger. It also uses older navigation, dialog, popup and snackbar helpers whose signatures no longer match. As a result the screen does not line up with the current UploadDocumentViewModel: errors, picker requests, navigation and the success and failure feedback are not delivered as they should be. The fragment should use the current view model and helpers so that the whole upload flow works end to end again, from choosing a document through submitting to the final confirmation.

The fragment is a BaseFragment typed on UploadDocumentsViewModel. It builds that view model from Koin with the whole navArgs object. It observes three streams: initErrors goes to an error dialog, showFilePickerEvent goes to onShowFilePicker, and uiEvents goes to a navigation handler. That handler matches on a nested Navigation sealed type. The view model the rest of the feature now uses is UploadDocumentViewModel, singular. Its events are a UiEvent sealed interface. Errors come through errorEvents, and the request to open the picker comes through closeEvent. UploadDocumentViewModel.onAction posts closeEvent when a DocumentTypeSelected action arrives, after it records documentType. So the fragment has to follow those names, and the fragment's type parameter, its viewModel property and every branch of onNavigation move to the UiEvent variants.

The Koin factory for the new view model probably takes only the editable flag, not the full argument object, so I pass navArgs.isEditable. Its exact constructor signature still needs a look. Observation also changes from observe to observeInFragment. I take that to be the base fragment's lifecycle-aware helper and should confirm it. onShowFilePicker is now fed by a Unit event. Its parameter type still needs a look so that the method reference resolves.

Several helpers have new shapes. Navigation now goes through navigateWithAnimation, imported under the alias navigate so that call sites keep reading the same way. Its parameter is named directions, not direction, and the slide stays RIGHT for contact support. The photo contract is now PhotoPickerContract. I alias it as PhotoPickContract for the same reason: the launcher registration keeps its wording. The two dismiss helpers swap arguments. Back calls dismissDialogFragment with an explicit null, and Close calls dismissOrPopBack with the fragment alone. I rely on the helpers' defaults here and should still confirm them. The error dialog becomes showErrorDialog2 with throwable, retryAction and backPress. Both callbacks still rebuild the Compose content, which keeps the current behaviour that retrying and dismissing both re-render the screen.

I could keep a private Navigation-style adapter that maps the new UiEvent onto the old branches. That would only add a layer, and the fragment is the sole consumer, so I rename the branches directly. The success popup gets the biggest simplification. The old call passed a composable FilledButton factory and an onDismiss. The current createPopUpWindow takes contextToWrap, container, a nullable title, content, drawable, positiveText and positiveListener. So I drop the FilledButton import, pass a null title, and move the popBackStack into the positive listener. The string helpers change from string to formatString, and showMessage now takes view instead of parentView.

The Compose content is set through UploadDocumentsScreenComposable(this)(). The callback class now takes the fragment and is invoked as a function. That pattern looks unusual, and it has to be used the same way in initViews and in both error-dialog callbacks so that every rebuild path matches. The cast of the activity to BaseActivity stays as it is, with its documented ClassCastException for other hosts.

A test should pin down each UiEvent branch. AskPermissions requests the listed permissions. Back dismisses the dialog and Close pops back. ContactSupport navigates to the support destination with a right slide. Success shows the popup, and its positive action pops the back stack. Failure shows the "something went wrong" message and leaves the user on the screen. It should also check three more things: a value on closeEvent launches the photo picker, a throwable on errorEvents shows the error dialog, and the view model receives the editable flag from the arguments.